The use cases in this module return their asynchronous results through an unclear type, t_2 from xo, and chain its unclear l and j operators. Callers and readers can't tell what the stream is or how it behaves. Expose and use the standard RxJava 3 Single instead.

Today CreateEventUseCaseImpl returns a t_2 of Result<Int, ErrorResponse>. It takes the repository's createEvent stream, and on error it calls l to resume with t_2.i(Failure(Unexpected(cause = error))). Then j maps each result, passing a Success through and converting a Failure with toUseCaseError(). Going by how the code uses them, l behaves as onErrorResumeNext, i as just, and j as map. I'm replacing the type with io.reactivex.rxjava3.core.Single and using those operators by name. The behaviour stays the same: stream errors still become a Failure(Unexpected) value, so consumers only ever see a Result.

The repository's return type has to be Single already, or at least compatible with it. The interface this class implements probably needs its signature changed to match, so I'll check that. The same switch applies across the sibling use cases and fetchers. Where they use d_2 for the type parameter, that becomes KClass with T : Any. A test should check that a repository error comes back as a successful emission of Failure(Unexpected) carrying the original cause. It should also check that a repository Failure is converted through toUseCaseError().